The date helper in DateUtils that the future-weather screen uses is called toCalendar, which hides that it only understands slash-separated dates. Callers must first turn the forecast's hyphenated dates into slashes. The helper should have a name that states the slash format it expects, so nobody passes it a hyphenated date, with no change to what the screen shows.

In FrgFutureWeather, both the header and each forecast row take the forecast date, replace "-" with "/", show that string, and pass the same string to DateUtils.toCalendar. They then use DAY_OF_WEEK minus one to index weekdayNames. The comment above the header code already warns that the slash string is both shown and parsed, which is the real contract. The name toCalendar suggests it converts any date into a Calendar. That makes it easy for someone to hand it the raw hyphenated date, which would probably fail or parse wrongly.

I could make the helper accept hyphens too, but that changes parsing behaviour, and the screen needs the slash form for display anyway. So I keep the behaviour and only rename the helper so its name states the slash format. I update DateUtils, both call sites here, the comment that names the helper, and any other callers the compiler reports. A test should check that the renamed parser returns the same Calendar as before for a slash-separated date, so the weekday shown for a known date stays the same.